After typing a player name and pressing Enter, the settings test waits for the most recent dialog to close. Once other tests or screens put up their own dialogs, "most recent" may not be the progress dialog. The test should wait until any progress dialog is gone.

Right now the name-entry helper in SettingsTest types the name and dispatches Enter. If the name is non-empty, it waits until ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the save progress. The new leaderboard tests (ScoresTest) open Leaderboard tabs that show progress and possibly alert dialogs, so "latest" becomes fragile. It could already be dismissed while another dialog still spins, or it could be an unrelated dialog that never closes. The check also crashes if there is no latest dialog.

The AppTest base class is gaining a shared waitForProgress(). It waits until no shown dialog is a ProgressDialog that is still showing. I'll use that here rather than keep a local variant, which also lets me drop the ShadowDialog import. The empty-name path still skips waiting. A test should confirm that entering a name leaves no progress dialog showing before the saved name is checked.